The movies screen has no way to search. Users with a large catalogue have to scroll the whole grid of the selected category to find a title. I want a search field above the movies grid that narrows the movies already loaded for the current category as the user types. Clearing the field should bring the full list back. The category sidebar also needs to recover when loading categories fails: its action should reload the categories and the movies, not leave the screen or just close the drawer. The screen should keep working with the reshaped category panel and details content.

Today `MoviesScreen` puts a `CategorySidebar` next to `MoviesGrid` on a large screen, and uses a `ModalNavigationDrawer` otherwise. The grid takes `uiState.moviesState` directly and has no search above it. The sidebar is passed `uiState.selectedCategory` as a non-null `String`. Its `onClose` does different things by layout: on a wide screen it calls `onBack`, so the screen is left, and in the drawer it only closes the drawer. `CategorySidebar` forwards `state`, `selectedCategory`, `onCategoryClick` and `onClose` to `CatalogCategoryPanel` under those names.

The view model has moved on. It now keeps `selectedCategoryId` as a nullable string, which stays null until the first category load picks `CatalogIds.ALL` or keeps an existing choice. It holds a `searchQuery` and an `onSearchQueryChanged` that reapplies a filter over the movies it last fetched. It also exposes `loadData(isInitialLoad)`. `CatalogCategoryPanel` has new parameter names: `categoriesState`, `selectedCategoryId`, `onCategorySelected`, and an `onRetry` in place of a close callback. `MovieDetailsContent` now takes `panelActions`, `watchFocus` and the view model itself, not a separate toggle-favorite lambda. The screen has to follow all of these, so the fix is partly rewiring and partly new UI.

For search, I want filtering to stay in the view model over the list it already holds. I don't want to pass the query to the repository. That keeps typing free of network calls, and a category change reloads through `loadMovies` and then applies the current query again. On screen I put a `Column` with an `AppSearchField` over the existing `MoviesGrid`. The field gets the `action_search` placeholder and a search icon. I make this an internal `MoviesSearchAndGrid` composable taking the ui state, view model and click callback, so the State-based `MoviesScreenContent` can use the same block. I don't want to copy the field and grid into two places. For `onValueChange` I keep a handler remembered per view model so the callback keeps the same identity across recompositions. The handler probably just forwards to `onSearchQueryChanged`. That still needs a check.

For the sidebar, `CategorySidebar` keeps its own parameter names but takes `String?` and maps onto the new panel arguments. Both layouts now wire the panel's retry to `viewModel.loadData(isInitialLoad = true)`. That fetches the categories again and then the movies, and it keeps the current selection. This fixes the wide-layout case where the panel's action left the screen. In the drawer, the panel's action now reloads instead of closing the drawer. Choosing a category there still closes the drawer after `selectCategory`. I need to confirm that Back still closes an open drawer on this screen, as the State-based content does with its `BackHandler`.

Some edge cases to keep in mind. The selection is null before the first category load, so the panel must show nothing selected and not crash. A retry while a movies load is still running relies on `loadMovies` cancelling the earlier job. A query that matches nothing should show the grid's empty state, not an error. The search field must not take focus in a way that breaks remote navigation into the grid. That needs a look on a TV layout.

Tests should check these points:
- Changing the query narrows the success list, and clearing it restores the full list.
- Switching category with a query set shows the filtered result of the new category.
- A retry after a category failure reloads categories and movies and keeps an existing selection.
- On the UI side, the search field is present in both layouts.
- On a wide layout, the panel's retry never calls `onBack`.